The dialogs call the shared UtilI helper under different names for the same job. Showing a window is prepareWindow, showCentered or showDialog. Scrolling a table to its last row is scrollToBottom. Committing pending cell edits is stopEditing. Other helpers differ by dialog as well. The helper now uses one set of names, so the exit voucher dialog should use those names too. Its behaviour must not change: it still shows itself, scrolls to new lines, commits edits, enables its controls, shows the interruption notice and beeps after adding by code.

In the constructor, this dialog ends with UtilI.prepareWindow on itself. After a detail is added, both manually and by code, it calls scrollToBottom on detailsScroll. refreshHeader starts with setBusy(this, true). advanceStep first calls stopEditing so pending cell edits reach validation. The interrupted-save label opens showInfo, and a successful code entry ends with notifyUser. The other dialogs using this helper reach the same operations under different names, such as showCentered, showDialog and applyDefaults. The helper is being unified onto showWindow, scrollToEnd, enableComponents, commitEdits, showTextDialog and beep, so the old calls here have to move over.

I only rename calls and keep the arguments and call order. One could argue for keeping the old names as aliases inside UtilI so this file could stay as it is. The other dialogs are all moving to the unified names, though, and keeping both spellings would bring the drift back. The mapping needs care. setBusy with true becomes enableComponents with true, which matches what SalesNoteDialog now does in showDocumentHeader. I should confirm that enableComponents really enables the header controls, because "busy = true" could otherwise read as the opposite. notifyUser turning into beep assumes the old helper only made a sound. I need to check both of these in UtilI before I trust the renames.

No other logic in the dialog changes, including the "NO EXISTE producto" message and the refocus of codeField. Every remaining UtilI call in this file, and in the other dialogs not covered here, probably still needs a pass so none keeps an old name. A compile of the whole project would catch that. A manual check should cover four things: the dialog appears, adding by code scrolls to the last row and beeps, step 0 validation sees an edit that was still in progress, and clicking the interrupted label shows the non-modal notice.